After I change my username on the My Account details screen, the login dialog still fills in my old name. The login should offer the name I just saved, because otherwise I sign in with a stale username and the attempt fails.

Today, when the account update succeeds, onResponse builds a User from the JSON result and calls user.save(activity). It then sets the user on LanravoBaseActivity and finishes. That save probably stores the user object but not the login name that the login dialog pre-fills, so the dialog keeps whatever name was recorded at the last real login. I could write the remembered name by hand here, but Analytics.loginUser is probably the same path a normal login takes to store the user and its name. Calling it with a null password and false keeps one place that decides what gets remembered. It takes activity.getLanravoContext() and the activity, and it likely covers what save did, though I still need to check that it writes the user the same way.

I'll update the doc comment so it says the login name is stored as well. The rejection branch stays as it is. Analytics.loginUser may also send a login event, and I should check whether that matters for a plain profile edit. The test should sign up, change the name in MyAccountDetailsActivity in mode 1, press update, wait for the screen to finish, and then assert that LoginDialogActivity's username field shows the new name.